The mod's namespace is written out as the literal "ironage" in several places: item registration, item group keys, and the smelting recipe group in datagen. Renaming the mod means hunting these down by hand. Every namespace use should follow the single mod id so they cannot drift apart.

In the recipe provider, the blasting/smelting-to-steel-dust call passes the literal "ironage" as its group argument. The Javadoc on method_10419 even warns that this literal repeats IronAge.MOD_ID and must change along with it. That is a maintenance trap. If the mod id changes, the recipe group quietly keeps the old namespace. The same literal also shows up in the Register helper's identifier and in the three item group keys in ModItemGroups.

The fix is to reference IronAge.MOD_ID directly, import it, and drop the warning sentence from the comment. The rest of the comment, about shaped and shapeless builders exporting under the output id, still applies and stays. I could keep the literal and rely on the comment, but that is exactly the fragility I want gone. The same swap is needed in Register.Item and in the ModItemGroups keys. Behaviour stays the same as long as MOD_ID equals "ironage", which I should confirm. A datagen run should produce identical recipe JSON, with the same group value, before and after.